The burst parameter dialog breaks on unusual pages. A value typed into a display-column list reads back wrong, an empty non-editable calculated list throws, and activating a check-box page fails. These pages should report what the user entered and activate cleanly.

In BurstParameterPage.getValue, a beColumn 4 combo with no selected index (index == -1) tests getSelectedIndex() > 0. That can never be true there, so a typed value like "3" always comes back as the display value of null. The typed value should be returned, so the branch has to read getSelectedItem(). In the plain combo path, getSelectedItem().toString() throws when a calculated list is empty and can't be typed into, so a null item should give "". gotActive calls comboBox.requestFocus() unconditionally, but a Boolean page has a check box and no combo, so it needs a null guard.

valueChanged swaps currentValue in the values list but never updates currentValue afterward, and the constructor never seeds it. I'll initialise it from originalValue and store curValue after each change. The test should cover three things: a typed "3" reading back as "3", valueChanged not disturbing a calculated page whose value is "", and gotActive on a check-box page not throwing.